The rename flows for downloads and tasks show error toasts through Toast.makeText with a bare 1 as the duration argument. This happens when the typed name is empty and when a rename fails. The toasts work, but a reader cannot tell from the number that it means a long toast, and the same literal is repeated across several branches and files. The wanted outcome is that every one of these calls states its duration by the framework's named constant. What users see should not change. The point is to make the intent obvious and to keep future edits from slipping in a wrong value.

In MultiHandler, several rename branches validate the user's input. Each one shows a toast with resource 2131755368 when TextUtils.isEmpty(input) holds, then breaks and leaves the dialog open. When the rename itself does not succeed, the else branch shows resource 2131755367. Every one of these calls passes the integer 1 as the duration. The same literal appears in ActionHandler's empty-name checks, so this is a project-wide habit rather than a single slip.

The value 1 is what Toast.LENGTH_LONG stands for, so behaviour is correct today. The problem is readability and fragility. A bare 1 next to a resource id that is also a bare number gives no clue which argument is which. Someone editing it could easily type 0 or another value without realising they were changing the duration. Naming the constant makes the intent readable at a glance.

I could pull the toast into a small helper that takes the context and the message id. That would collapse the repetition. However, the calls pass different contexts: holder.owner.context here and the payload view's context in ActionHandler. A helper would also add a new name for a one-line framework call. The smallest faithful fix is to swap each literal for Toast.LENGTH_LONG and leave the surrounding logic untouched. That includes the break that keeps the dialog open, the sanitizing rules and the adapter.notifyChanged() calls. I keep LONG rather than switching to SHORT because the goal is no visible change. The resource ids also stay numeric in this pass. They are unclear at a glance, but renaming them is a separate job.

Beyond ActionHandler, other files probably carry the same literal in Toast.makeText calls. Those still need a search so the convention ends up consistent. Toast is already imported wherever makeText is called, so no import changes should be needed. A unit test has little to hold onto here. At most, a Robolectric-style check could assert that an empty rename input produces a toast with long duration and the 2131755368 text, and that the dialog is not dismissed.